The notebook list screen has two problems. First, it shows the status/placeholder content once loading has finished and the data is ready. It only renders the actual list in the odd state where loading is still in progress and isReady is false. So users never see their notes after a successful load. Second, the search filter matches only at the start of the joined title and body text. Typing a word from the middle, such as "pack" for a note titled "Trip" with body "packing", finds nothing.

The list should appear once loading is done and the data is ready. The filter should match the typed text anywhere, ignoring case.

The composable branches three ways. The first branch covers the error state and renders ErrorContent. The second branch renders the notebook list, but its condition is isLoading true and isReady false. The final else renders StatusContent, and its comment describes that inverted logic. The list branch is effectively backwards. The fix is to flip both operands so the list renders when isLoading is false and isReady is true. Everything else falls through to StatusContent. That includes any loading state, and the not-loading, no-error, not-ready case. I'll rewrite the else comment to state that, so it doesn't mislead the next reader.

For filtering, the joined text is the title plus a space plus bodyText(), with the body left out for protected notes. It is currently tested with TextMatching.startsWith(..., true), which is a case-insensitive prefix test. Users expect substring search. I could look for a case-insensitive contains helper next to startsWith in TextMatching, but I'm not sure one exists. Lowercasing both sides and calling contains is simple and clear. I'll use Locale.ROOT so locale-sensitive case rules, such as the Turkish dotless i, don't change the results. That requires importing java.util.Locale. The explanatory comment needs to change from "prefix" to "substring", and its example now matches both "trip" and "pack".

One edge case: an empty filter string is contained in everything, which matches the old prefix behaviour. Tests should cover four things. A mid-text body word must match. Case must be ignored. A body word in a protected note must not match. With loading false and ready true, the list must appear rather than StatusContent, and StatusContent must still appear while loading.